In the Robolectric test suite, MainActivity's feed tabs keep loading after a test's assertions are done. Those leftover loads, with their progress dialogs, spill into the next test and make results depend on test order. Each test should finish its own feed loads before it ends.

In MainActivityTest, the @Before step builds MainActivity with Robolectric and grabs the pager, which starts the feed tabs loading. Every other test method in these classes that opens MainActivity does the same. Nothing waits for those loads at teardown. While a load is running, a ProgressDialog is showing, and that load can still be in flight when the next test starts. I want the load to finish inside the test that started it. So I'll add an @After method in MainActivityTest. It reuses the existing waitFor helper and polls until none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing.

I check only ProgressDialog instances, so other dialogs a test leaves open don't block teardown. TextStatusTest, PictureStatusTest and StatusSaverTest also open MainActivity, so each gets its own @After that calls new MainActivityTest().feedsLoaded(). That keeps a single definition of "loaded". It needs the android.app.ProgressDialog and org.junit.After imports. The existing tests are the real check: they should pass both individually and as a full suite, in any order.